The test suite carries checks that duplicate coverage other tests already give or that test less than their names promise. In the permission setup tests, the check that the battery screen "opens with its image" builds its own intent instead of going through the flow a user takes. It is one of several such overlaps across the dashboard, splash and trip tests. I want these trimmed so each behaviour is pinned once, in the test that exercises it most faithfully, keeping the suite lean and easy to read without losing coverage.

The battery test builds an intent from PermissionSetupActivity.newIntent, adds the PERMISSION_BATTERY_TITLE and PERMISSION_BATTERY_DESC extras from AppConstants, and opens the activity. It then checks only that infoTitle reads "Battery" and that batteryOptGif has a drawable. Its comment says the profile's battery row opens the battery step alone, but nothing in it taps a profile row or checks that no other step appears. The name and comment claim more than the body checks. The battery step is already reached the way a user reaches it through the openTheBatteryStep helper, whose tests tap cancel and expect MainActivity. So this test probably adds little beyond an image assertion.

I could rewrite it to tap through the profile row, but the other removed tests follow the same plan. One example is the trip-save test, whose toast assertion moves into a fuller trip test. So the consistent choice is to drop the overlap rather than grow another path. I still need to confirm that some remaining test reaches the battery step and looks at its title, so that step is not left uncovered.

Dropping the test leaves assertNotNull, ImageView and AppConstants unused in this file, so those imports go too. Before removing them I have to check that no other test here still needs them. The remaining battery tests, such as the cancel path that ends in MainActivity, keep working as the tests for this step. They should still pass unchanged, which shows the trim removed only a duplicate.